The new recruitment screen has three robustness problems. Picking an image from the gallery can crash the activity. This happens when the content resolver returns no cursor or the returned data lacks a file path column, and without a path the upload is still attempted. When the back key is pressed on an inner page, the screen navigates to the previous page but the key press also falls through to default handling. Typing quickly into the job-type search can show suggestions for an older query or touch the result list mid-update. The wanted behaviour: gallery picks fail quietly, back stays on the activity, and suggestions always match the current text.

In the image-pick result handler the code queries the content resolver for MediaStore.Images.Media.DATA. It then loops over the cursor with getColumnIndex inside the loop, and closes it afterwards. If query returns null, that throws a NullPointerException. If the column is missing, getColumnIndex returns -1 and getString fails. A stale choose_img_path from an earlier pick could also leak through. I'll reset choose_img_path to null, guard the cursor against null, and read the column index once. I'll only loop while it is non-negative and close the cursor inside the guard. If no path results, I return before starting the upload thread. A test should cover a null cursor and a cursor without the DATA column, and check that no thread starts.

In onKeyDown, the back branch calls ChangePage when not on the first page but never returns true. Control then reaches super.onKeyDown, which probably finishes the activity. Returning true after the page-change branch consumes the event.

The search runnable rebuilds the shared field sear_result_list on a background thread while reading searchtext directly. The UI may be iterating that list during the rebuild. A slow search can also overwrite the results of a newer one. Rather than adding locks, I'll snapshot searchtext into a local, build the results into a local list, and hand the list back through handler.post. On the main thread it is assigned only if the snapshot still equals the current searchtext, and only then is message 10 sent. That keeps all writes to sear_result_list on the UI thread and drops stale results. Lambdas need Java 8 support in the build, and that still needs confirming. A test should fire two searches in sequence and check that only the latest text's results appear.